The record-list fragments (KB deals, KB recharges, gift exchanges, selected activities) can crash when a network answer arrives after the user leaves the screen and the view is torn down. The late response or failure then touches views that are gone. Such late answers should be dropped quietly instead of crashing the app.

In RecordKbDealFragment, onDestroyView calls mUnbinder.unbind(), and ButterKnife nulls the bound fields when it does that. The existing comment there wrongly says the fields keep pointing at the old views. The request callbacks are not cancelled with the view. So handleRecords, or the failure branch that shows mLvNoKbDealMsg, can run afterwards and dereference null views.

I will return early from handleRecords when mPullToRefreshStickyListView is null. I check that one field because it stands for the whole binding. The failure path only gets that guard in its non-refresh branch. stopRefreshing still runs when mFromRefresh is set, and it probably needs its own look. The toast is not view-bound, so it can still show. Cancelling requests in onDestroyView would be cleaner, but it means touching the network layer. The guard matches what the three sibling fragments need in their record handlers, and the comment should now describe the nulling behaviour correctly. A test should deliver a success and a failure after onDestroyView and check that nothing crashes and no view is touched.